Debug logging across the SDK still goes through the `Logger2` utility class. The codebase should use a single logger, `Logger`, everywhere. That means one consistent name for callers and no leftover second entry point that new code might keep picking up.

Right now `LocalDatabaseCleanupTask` imports `com.gallevo.sdk.utilities.Logger2` and calls `Logger2.logDebug` when it finds more than one partial trip. Many other classes do the same, including `DatabaseCleaner`, `SensorDataProcessor`, the sliding windows, `DataPoint`, `ClientSnapshot`, `DeviceState` and `BaseSensorManager`. The work is a rename at the call sites. Each one swaps its import and its `logDebug` receiver to `Logger`, and the tag, method name, message and format arguments stay exactly as they are. I'm not wrapping or aliasing `Logger2`, because a shim would leave the two names in place, and removing them is the point of the change.

What I still need to confirm is that `Logger` has a matching `logDebug(String, String, String, Object...)` overload. Callers like `SensorDataProcessor` and `DeviceState` pass format arguments, so that variant has to exist. It is probably also worth grepping for any remaining `Logger2` references before deleting or retiring it. No behaviour should change, so compiling the project and running the existing tests is the real check. A test could pin down that the format-argument path still produces the same message.